The index fragment no longer compiles. Its two pagers and its catalog-click navigation still call the old pager methods (setParentScrollView, setPageListener) and the old web view intent builder setters (catalogId, type, title, introduce, url), but those APIs have been renamed across the project. The fragment should build again and keep its current behaviour: pagers nested in the scroll view with their page listeners, and web catalogs opening in the web view.

Today setupEightMinutesPager and setupActivePager attach each pager to scrollView with setParentScrollView(scrollView, false) and install a listener through setPageListener. The catalog click handler sends type 0 catalogs to PlayingActivity. Every other catalog goes through WebViewActivity_.newIntentBuilder with the old setter names. The pager class now exposes setScrollParent, and the web view builder now uses setId, setType, setTitle, setIntroduce and setUrl, the same names the catalog list and favourites screens are moving to. The current calls therefore no longer resolve. I am only renaming the calls to keep the screen as it was. I keep the false argument and the same listener instances, EightMinutesPageListener and ActivePageListener. activePager.start() stays where it is.

The one call that is more than a rename is addOnPageChangeListener. It adds a listener, where setPageListener probably replaced one. So I should check that setup runs only once per view, or the listeners will stack up. A simple test would click a type 1 catalog and check that the intent carries the id, type, title, introduce and url extras. It would also check that paging updates both indicators.